UserPermission still declares its SQL parameter lists as ArrayList<Param>. The query helpers now produce ColumnValue entries, so the declarations no longer line up with what SqlDbQueries.newParamList(), paramInt and listFields(true) hand back. The class needs to compile against the current parameter type without changing which permissions it loads, deletes or checks.

In UserPermission three places keep their bound parameters in a local typed ArrayList<Param>. These are loading the rows for a user, deleteByUserAndKind with its dUzId and dRodzaj placeholders, and the existence check that selects UzId by user and kind. The first two lists come from SqlDbQueries.newParamList(), and the third comes from listFields(true). The parameter element type has become ColumnValue across the query layer, so the Param-typed locals clash with what those helpers return and what paramInt adds.

The change is a narrow retyping of the three locals to ArrayList<ColumnValue>. The SQL text, the parameter names and the order of binding stay exactly as they are. Other files in the project are being moved to the new names at the same time. I still need to check that ParamBase.listFields really returns ArrayList<ColumnValue> now, and whether an import of Param is left unused in this file. A test should load, delete and check the existence of a permission by UzId and Rodzaj against a real connection, and confirm that the same rows are matched as before.